The composition local that provides the bottom sheet navigator is named `localBottomSheetNavigator`. That breaks the usual Compose convention, where composition locals start with `Local`, as `LocalNavigator` does. Rename it so call sites read the same as the other locals and the naming lint stops flagging it.

Right now `MonitorListScreen` imports `localBottomSheetNavigator` from the application utils package. In `Content()` it resolves the `FBottomSheetNavigator` through `.currentOrThrow`, right next to `LocalNavigator.currentOrThrow`. The lowercase name makes it look like an ordinary property rather than a `CompositionLocal`, and it sits oddly beside Voyager's `LocalNavigator`. The fix is a plain rename to `LocalBottomSheetNavigator`. I'd rather do that than keep an old alias around, since an alias would leave two names for the same thing.

The declaration probably lives in the utils file that also defines `FBottomSheetNavigator`, and I still need to look at it. Every import and call site has to move together: camera sharing, the messenger screens, email entry, room selection, smart events, access management, `MainScreen`, and wherever the local is provided. Nothing changes at runtime, so there is nothing new to test. A successful compile of all modules confirms that no reference was missed.